The NH private key class relies on classes and members whose names say nothing: a_2, a0_2, b_2, g_2.j, wg.a_2.m, z_2.V, and a field called l. Nobody reading it can tell what a key wraps, how it is decoded, or what equality compares. The public key class has the same problem. The goal is for both key classes to be written against the NewHope key types and key-info factories of the standard post-quantum crypto library, under their real names. Behaviour must not change: encoding, equality and hashing should work as they do today.

PrivateNhKey has two transient fields. One holds a set of attributes, typed as a0_2 and read from keyInfo.d. The other holds the key parameters, typed as a_2 and produced by g_2.j(keyInfo). getEncoded runs these through wg.a_2.m and returns null if an IOException occurs. equals compares clones of a short array stored in field l, and hashCode hashes that same array through z_2.V. Judging by how they are used, these are the private-key-info type, its attribute set, the NewHope private key parameters with their secret data, and the factory and array helpers. Because every name is unclear, the class can't really be reviewed.

I plan to rewrite the class against the library's own API. The constructor will take a PrivateKeyInfo. It will store getAttributes() as an ASN1Set and cast the result of PrivateKeyFactory.createKey to NHPrivateKeyParameters. Encoding will go through PrivateKeyInfoFactory.createPrivateKeyInfo with the key and the attributes. Equality and hashing will read getSecData(). I will keep the clone-then-compare structure and the null handling that are already there. I will also use the fully qualified org.bouncycastle.util.Arrays, so it does not collide with the java.util.Arrays already imported for equals. I am not going to add wrapper helpers; calling the library directly is what makes the code readable.

The behaviour stays the same. If encoding throws, getEncoded still swallows the IOException and returns null. When both secret arrays are null, the keys are equal; when exactly one is null, they are not. hashCode still hashes the same array that equals compares. I should confirm that the library's hashCode(short[]) accepts null the way the old helper did. I am assuming it does.

PublicNhKey needs the same treatment. It should take a SubjectPublicKeyInfo and use PublicKeyFactory and SubjectPublicKeyInfoFactory. equals and hashCode should both be based on a clone of getPubData(). Anything that constructs these keys, probably a key factory class, will have to pass the library info types. A test should round-trip a generated NewHope key pair through getEncoded and the constructors, then check that the encoding comes back byte-for-byte identical and that equals and hashCode agree.